The inventory panel has field and method names that say nothing about what they hold. There is an integer array of per-tab icon indices named maptopaintIcon, with a setter set_maptopaintMenuIcon that the packet handler calls. There are also two integers, dapX and dapY, that are really the radius and starting angle of the six-slot ring layout and the beam effects. Anyone reading the tab drawing, tab navigation or ring drawing code has to work backwards to see what these values mean. The names should say what the values are. Behaviour must stay exactly the same.

This is a pure rename, so I start by pinning down what each value actually is. In InventoryPanel, maptopaintIcon is filled from a byte array by set_maptopaintMenuIcon, or from a fixed literal in one of the setup paths. Entries are indexed per tab. The tab list drawing uses an entry times one eighth of the tabIcons image height as the source row for drawRegion. A value of -1 means no icon, and it is skipped. That same -1 check decides navigation. In key handling, moving past tabCount or onto a -1 entry enters the special mode. In both touch paths, a -1 entry with flagX switches flagFrame to 1 and calls setPosWearing(false). So the array is the icon id for each tab, and tabIconIds says that directly.

The pair dapX and dapY is set to 40 and 30 in the two setup routines. In the ring drawing and beam code they show up as centerX plus dapX times cos(angle plus dapY) over 1024, and the same with sin for centerY. That covers the ring image loop in paint and the two BeamEffect spawning loops, while the slotX and slotY hit positions use dapX the same way but with a fixed 30 in place of dapY. dapX is therefore a radius and dapY an angle offset in degrees added to the step of i times 60, or 360 over count. Calling them X and Y is actively misleading, because one is a length and the other an angle. I'll use ringRadius and ringAngle.

I considered a deeper cleanup. The slot position loop hardcodes +30 instead of using dapY, and it recomputes left + 135/2 instead of reading centerX. Folding those into the new fields would be tidier. But in that setup path the values happen to match, and mixing refactors into a rename makes it harder to check. I'll leave the arithmetic exactly as it is and only change identifiers. The same goes for the odd doubled condition in the tab navigation branch, where the outer and inner tests are the same expression. That looks suspicious, but changing it is a separate behavioural question, so I keep it identical.

The setter is public and is called from the packet handler when the tab names and icons arrive. There it runs after setMainTabSelect(names) and before tabCount is assigned. Renaming it to setTabIcons means updating that call site in the same change. Otherwise the build breaks. I should also search the project for any other caller of the old setter name, or any reflective or string use of these field names. Every use is a Java identifier, so the compiler will catch misses. The string "updateDapDo 0" passed to setSelectTab is a label, not a field reference, so I leave it alone.

The edge cases matter only in that nothing moves. The selected-tab highlight still indexes currentTab + selectedShift into the icon array. Its bounds check against the array length and its exclusion of tabs 8 through 11 stay the same. The ring still uses six slots at 60-degree steps starting at 30 degrees, and the radius is still 40.

A test for this should pin down behaviour rather than names. Feeding a byte array through setTabIcons should give the same per-tab icons and the same -1 skip behaviour in navigation. After either setup routine, the six slot hit positions should equal the values the cosine and sine formula produces with radius 40. BeamEffect start points should fall on that same circle around centerX and centerY. If any snapshot or coordinate tests already exist, they should pass unchanged.